The sticker adapter's boolean flag is called fromAssets, but when it is true the thumbnail string is handed to the image loader as a URL, not an asset path. The name misleads callers about what to pass and what the flag means. Rename the flag, the constructor parameter and the related comments so they say the thumb comes from a URL or from a local file, with no change in behaviour.

At present StickerItemAdapter keeps a Boolean field fromAssets. In getView, a true value makes Picasso load item.getThumb() directly as a string, and false wraps it in a File first. Nothing about the true path touches assets specifically. The string goes straight to Picasso, which in this adapter is treated as a remote address. So "fromAssets" describes the wrong source, and the class comment and the comment in getView repeat that wording as "path string". I am renaming the field and the constructor parameter to fromUrl and rewording the comments to say URL string, which matches how the branch is actually used.

I am keeping the behaviour identical. The type stays a boxed Boolean, and the null case stays as the constructor comment describes: unboxing in getView throws, and the exception is caught and only logged. Changing that would be a separate fix. Because the parameter is positional, callers compile unchanged, but anywhere that reads the package-visible field by name probably needs a look. A test should pin down that true loads the raw string and false loads a File built from the thumb.